In the ad jobs Robolectric tests, work the SDK still has queued on the main looper when a test finishes, such as an ad network's delivery or a coroutine waiting for the ad cache's lock, is thrown away when the test ends. Later tests in the same process then wait for something that never arrives and hang or fail. Each test should let that pending main-thread work finish before the next one starts, as a real phone's process would.

Right now AdsJobsTest only has a @Before that calls freshStart(), and nothing runs after a test. Robolectric clears the main looper's queue at the end of each test, and a real process never does that. So a task the SDK has posted to the main thread is lost if it is still queued when the test ends, for example an ad delivery or a coroutine resuming after it gets the ad cache lock. That lost task probably leaves shared state behind, such as a held lock or an unresolved wait, and the next test in the same process blocks on it. The symptom shows up in a later test, not the one that left the work behind.

I'll add an @After that keeps draining the shadow main looper until it has stayed idle for a while. Work can come back to main from background threads, so running the queue once isn't enough. Each pass sleeps 50 ms, checks isIdle, and runs idleFor 100 ms of looper time so delayed posts also run. After 20 idle checks in a row, roughly a second, it stops. A 40-second wall-clock cap keeps a looper that never goes quiet from hanging the suite. This needs imports for Looper, Duration and After.